The parcel support for SeasonRankingScreen.Specified refers to its season adapter through unclear short names: the type id.a_2, the class b_2 and the methods a and b. This makes the code hard to read and hard to keep in step with related classes. It should use the readable paperparcel adapter API, and it must still write and read exactly one season value.

This class holds a static seasonParceler. Its type is id.a_2<Season>, and it is built as a b_2 with a null argument. createFromParcel reads the season through seasonParceler.b and passes it to the SeasonRankingScreen.Specified constructor. writeToParcel writes value.getSeason() through seasonParceler.a with the given flags. Because the names tell nothing, it is hard to check which method reads and which writes. That matters, since the comments require createFromParcel and writeToParcel to stay in the same order. Sibling classes such as PaperParcelSeason and the RankingScreen parcel classes are moving to paperparcel's TypeAdapter, ParcelableAdapter, EnumAdapter and StaticAdapters, so this class should use the same API.

Season is Parcelable, so ParcelableAdapter is the right choice here. EnumAdapter would not fit. I keep the null constructor argument exactly as it is, and the field name and the single-field layout stay the same. readFromParcel replaces b and writeToParcel replaces a. The only change is the names, not the bytes on the wire. I should probably check that nothing else still imports jd.b_2 or id.a_2. A round-trip test should write a Specified to a Parcel, reset the data position, read it back, and confirm the season is equal to the one written.